Several screens hold their key values in locals with type-derived names such as iIntValue and dDoubleValue, so readers cannot tell what a value means. Give these locals names that say what they hold, like stress level or XP earned, so the UI code is easier to follow and review, with no change in behaviour.

In LifestyleCards the stress value read from $stressLevel$delegate.f() sits in a local called iIntValue. That value is then passed to AppComponents.ScaleSelector with the "Calm" and "Very stressed" labels. The name only says "an int", and the same pattern shows up across the screens in a numbered form: iIntValue2, iIntValue3, dDoubleValue2. Because of that, a reader has to trace each call to learn what a number means. I'm renaming the local to stress, which matches the existing comment about stress being an int from the delegate. I'm not touching the surrounding remember logic (the H()/a0 check against w0.l_2.a, CoughSnoreSetter) or the other call arguments.

This is a pure rename, so there are no edge cases. The same treatment goes to the sibling screens: selectedLevel, seconds, secondsLeft, xp, tookMedicine, hours, currentValue. Other files probably still need a look for leftover type-derived names. A test only needs to confirm that behaviour is unchanged, for example that ScaleSelector still gets the delegate's current value.